The insurance products screen crashes when the product list comes back with no groups. Two things break. The filler-height calculation reads the last group of an empty list. The scroll handler then tries to select a tab that does not exist. The screen should open and scroll normally with zero groups. No filler should be added when it isn't needed, and the tab selection should stay as it is.

In initEmpView the filler height is the screen height minus the status bar, tabH, toolbarH and dip2px(120 × the product count of the last group + 50). It calls products.get(products.size() - 1), and the comment says it expects products to be non-empty. With an empty list that index is -1, so it throws. The clean fix is to treat an empty list as a last group with 0 products. The height is then the screen minus the bars minus 50dp, and the existing h > 0 and num == 0 guards still decide whether the footer is added. I prefer this to returning early. It keeps a single path, and the filler still pads the screen. I'll update the comment so it no longer claims products must be non-empty.

The scroll listener has the same gap. When top != 0 it calls tab1.getTabAt(num).select() and then tabview.getTabAt(num).select(). With no groups there are probably no tabs, so getTabAt returns null. I'll add tab1.getTabCount() > 0 to that condition. That relies on tabview being filled alongside tab1, which I still need to check. A test should load an empty products list, open the screen and scroll, and expect no exception and the filler sized for 0 products.